Several activities carry local variables with misleading or meaningless names, and that slows down anyone reading them. In WebViewActivity, the image wired to back navigation is called feedbackSetting, and the URL passed in through the "weburl" extra is held in a variable called titlep. There are also redundant casts on findViewById results. I want this code tidied so the names say what the values are and the casts go away. Behaviour must not change: the same URL still loads and the same back navigation still happens.

Right now onCreate finds R.id.settingsMenuImg, stores it as feedbackSetting, and attaches a BackNavigationClickListener built with 7 and the activity. The image only ever acts as a back control, so backArrowImage is the honest name. The URL read from the "weburl" extra goes into titlep, which sits next to the real title variable and reads like a typo of it. webUrl fixes that. The explicit (WebView) cast on findViewById is redundant because the generic return type already infers it.

This is a pure rename. I keep both loadUrl calls and the repeated setJavaScriptEnabled call as they are, because removing either would be a behaviour decision and not a naming one. webUrl keeps the same empty-string default for when there are no extras. If the extras exist but have no "weburl" key, getString returns null and loadUrl receives null, as it does today. I don't touch that here. I also leave the layout id settingsMenuImg alone, because renaming it would spread into the XML and any other activities that use that layout.

TermsOfServiceActivity has the same titlep pattern and the same redundant cast. There the variable only copies termsUrl, so I pass termsUrl directly, and I rename rec to recipients. The profile and permissions activities get similar naming cleanups. A test only needs to show that the same URL loads, the title shows when the extra is present, and tapping the image still navigates back.